The dependency-injection providers depend on an opaque interface named o9.a_2. Its name says nothing about its purpose, and it ties our code to an unclear type instead of the standard provider contract. This affects ServiceFactory2, AppComponent's provider fields and the DAO and module provider classes. They should all implement and accept the standard javax.inject.Provider. That way readers can see what each provider is, and the factories work with any standard provider without an adapter.

ServiceFactory2 implements a_2 and holds its first and second inputs as a_2. For ids 0 and 1, get casts the Object field third to a_2 and calls get on it to obtain a DataManager, then builds a CourseHistoryCache or WorkoutsCache. Any other id falls through to the AppUtils branch, and the module-based constructor sets id to 2 to reach it. Judging by how it is used here, a_2 is probably just an interface with a single no-argument get method, which is the javax.inject.Provider shape.

So I would rather switch every use to javax.inject.Provider than rename or wrap a_2. Keeping an adapter layer would leave two parallel provider types and force conversions at every wiring point in AppComponent. The change is mechanical: the implements clause, the field types, both constructor signatures, and the two casts of third. I'll keep raw Provider here to match the existing raw a_2 usage. Adding generics would mean reworking the id-switch design, because one class returns different types.

This file can't change alone. AppComponent's provider fields, NetworkHelperProvider, ApiModuleProvider, the DaoProvider classes and probably other factories all pass these objects into each other, so they have to move together. I still need to check whether anything else in the project references o9.a_2 before treating it as unused. A test should build ServiceFactory2 with stub Providers for ids 0 and 1 and check that the right cache comes back with those inputs. It should also use the module constructor and check that get still takes the AppUtils branch.